Two fragments, MainFragment and NearMemberFragment, each carry an identical hand-written loop. After a rotation, the loop swaps their fresh page fragments for the ones the FragmentManager restored. The copies can drift apart. The pager adapter should provide this behaviour once, so every pager using it gets the shown pages the same way.

Today each fragment builds its own list of new page fragments. Before it calls setAdapter, it walks that list and looks up a tag of the form "android:switcher:" plus the pager id plus ":" plus the index. Wherever the FragmentManager already holds a restored page under that tag, it puts that page in the list. It has to do this because FragmentPagerAdapter reuses restored fragments by that tag rather than calling getItem. Without the swap, the list would hold pages that are never shown, and refreshing the selected page in NearMemberFragment would hit the wrong object.

I'm moving the loop into CommonPagerAdapter as a static method that takes the manager, the pager id and the mutable list. The tag format belongs to FragmentPagerAdapter, so the helper belongs next to it. I'm keeping it static rather than doing it in the constructor, because the constructor doesn't know the pager id. Callers still need a mutable list: a list from Arrays.asList supports set, but an unmodifiable list would throw. Missing tags leave the entries unchanged. A test should pin down that after a recreation the list holds the restored instances, and that on a first start it holds the originals.